The menu tests finish a level by setting GameScreen's private result-panel fields through reflection and writing a made-up score. This skips real gameplay, so the scoring, the storing of results and the demo-store checks run on fake data. The tests should win levels through the actual board instead, and the store test should check whatever score the game really records.

Right now winLevel(int) writes the given score into Stats.eventsA. It builds a ControlBar with a ScoreBar and assigns it to GameScreen's "result" field by reflection. It also zeroes "delay" and sets "showing" so the loop reaches state 32. Nothing in the stage decides the win, so the stored value in Grid.cells[0] is just the number passed in (777, 555, 100). That ties the tests to private fields and never checks that a finished board leads to the panel.

Instead I'll wait for the board through Boards.waitBoard and let it settle briefly. Then I take the stage's Dice, set collected high and clear every wall tile except (2,7). I place three type-1 particles along row 7 over columns 2 to 4, so the game's own match ends the level. The score is no longer fixed, so DemoStoreTest reads Stats.eventsA after the win and compares Grid.cells[0] to it, both before and after the Grid reload. The other callers drop their argument. The wait for state 32 gets a longer timeout because a real match takes time. Boards no longer creates a lineMidlet for image loading, so that line goes.